Update tasks read back from the database lose track of their own row. Because of this, saving changes to a retried task, or deleting a finished one, matches nothing in the table. Tasks read back should stay tied to their stored row, so that updates and deletes actually reach it.

queryAllUpdateTask builds each task through formatNetBookInfo, which copies summary and the other columns but never reads "_id". Every task therefore keeps the model's default id of -1. updateUpdateTask matches on netCategoryInfo.getId(), as the existing comment admits, so an update of a task read this way hits no row. Deleting by task.getId() probably fails the same way. The cleanest fix is at the source: read "_id" in formatNetBookInfo and store it on the object. NetCategoryInfo has no setter for id yet, so it needs one, and its field comment should say that a read-back task keeps its row id. The stale warning above updateUpdateTask can then go.

formatNetBookInfo may also serve other queries. Whether every cursor passed to it contains "_id" still needs a look, because getColumnIndex would return -1 for a missing column. The test should insert a row through the provider and read it back. It should then update the title and check that the count is 1 and the new title persists. Finally it should delete by getId() and confirm the count drops to zero.